When a channel's thumb image already sits at position 1 in the content layout, refreshing that channel does not find it. It inserts a duplicate image instead of reloading the existing one. Refreshing should update the existing image in place, wherever it sits.

Right now the method looks only at child 0 of contentLayout. If that child is an ImageView whose tag matches the channel alias, the image is reloaded. Otherwise a new image is inserted, at 1 for any channel other than "wodeshequ", or at 0 when child 0 is not an image. The problem comes on a second update for such a channel. Its image was put at index 1, so child 0 holds some other image or view, the alias check fails, and another copy gets inserted.

I'll also check child 1. If it is an ImageView whose tag equals the alias, it becomes the thumb view; otherwise child 0 is used as before. I'm keeping this narrow rather than scanning every child, because the method only ever places images at 0 or 1. getChildAt returns null out of range, and instanceof handles that. String.valueOf guards a null tag on child 1, but the later toString on the chosen view's tag is unchanged. The Javadoc needs updating. A test should refresh a non-"wodeshequ" channel twice and check that there is one image, at index 1, that was reloaded.